The German format patterns for the time and timestamp examples in the SQL assist strings use uppercase M and S for minutes and seconds. So minutes read as month and seconds are probably read as milliseconds, which makes the pattern disagree with its own example text. The minute and second parts of these patterns should be fixed so they format correctly.

In the German resource bundle, FormatDateTimeFormat_11 is "H'Stunde'M'Minute'S'Sekunde'". FormatDateTimestampFormat_3 ends the same way after its year, month and day parts. The examples next to them, such as "3Stunde59Minute59Sekunde", clearly mean minutes and seconds. In SimpleDateFormat-style letters, though, uppercase M is month and uppercase S is milliseconds. That probably comes from carrying over the German words Minute and Sekunde. In the timestamp pattern it is plainly wrong, because M already stands for Monat there.

I am changing only the minute and second letters to lowercase m and s in both patterns. The hour H, the month M in the timestamp pattern and the quoted German labels stay as they are. The timestamp pattern also starts with "JJJJ" and has a "T" for Tag. Those may be localized letters too, but whether they are meant as localized symbols needs a separate look, so I am leaving them alone. The "xxx" placeholders are untouched. A test should format a known time with the corrected patterns and check that 3:59:59 gives the German example strings exactly.